When a photo is taken from the chat screen, the system sometimes destroys and recreates the screen while the camera app is open. When the user returns, the captured photo is lost instead of being attached to the chat. The photo should survive that recreation and attach normally.

Right now ChatActivity keeps the camera's output location only in the cameraFile field. The camera intent is launched with startActivityForResult and requestCameraCode. While the camera app is in front, the system can kill our process or rebuild the activity. The fresh instance then has cameraFile unset. When the result arrives, the handler probably has no file to read, so the picture is dropped.

The simplest fix is to keep the path in the instance state. I override onSaveInstanceState and store cameraFile's absolute path under a string key, only when cameraFile is not null. In onCreate I restore it early, before anything that could depend on it, when savedInstanceState holds that key. I still need to check that onActivityResult reads cameraFile rather than the returned intent data. A test should rotate the device or use "don't keep activities" mid-capture, and it should check that the photo still attaches.